The goods detail screens have inconsistent, hard-to-read local names. In GoodsDetailActivity2 the price locals are capitalised like types (TuanPrice, OldPrice). The step-price grid adapter's getView uses bare parameters (i, v, viewGroup). In GoodsDetailActivity, a local is named after its own type (ServiceAdapt ServiceAdapt), and the grid adapter calls its TextView "view" while the inflated root is "inflate". I want these renamed to follow normal Java conventions and to match the data they hold, so the two activities read alike. Behaviour must not change: the same prices, text and highlight colours are shown.

In GoodsDetailActivity2, the block that fills in the deal details reads datas.getTeam_price() into TuanPrice and datas.getPrice() into OldPrice. TuanPrice feeds the ￥ SpannableString and, further down in one case branch, the "元/人" label on aaTuanTv2. OldPrice is written to detailTitleBefore and adderPriceBefore. Capitalised locals look like types, and "Tuan"/"Old" don't match the getter names. So I'll name them team_price and price, after their getters, in the same underscore style as the nearby tuanyou_people. The adapter's getView takes (int i, View v, ViewGroup viewGroup). I'll use the standard position, convertView and parent, which is what GoodsDetailActivity already uses. Then both step grids read the same.

Every reference to the renamed locals has to follow. That means the span construction, the two setText calls, the aaTuanTv2 text and the use_list.get(...) and pos_adder comparison inside getView. Because TuanPrice is used a long way below where it is declared, I need to check that no later reference keeps the old name. The compiler would catch a miss. In getView I'm only renaming parameters, so convertView stays unused and every call still inflates a new view, exactly as before. I'm not adding view recycling here, because that would change behaviour and is a separate job.

In GoodsDetailActivity, the local that shadows its class becomes serviceAdapt. In that adapter's getView, the root becomes view and the TextView becomes tv, so the returned object is clearly the inflated layout. This is a rename only, with no logic change. The check is that the project compiles and the detail screen looks the same as before. Both price labels should show ￥ plus the plain price. The large price text should keep a 13-dip ￥ sign. The selected step (pos_adder) should be coloured #FF2741 and the others #333333.